The "create a post" test for job 60 only picks a store category ("Pickles") and never picks an item. The store's item picker, which loads once a category is chosen, goes untested. The test should choose a category and then an item from it, and confirm that both appear on the form.

Today createPost opens the Posts screen's form and taps stores_cat_list_layout. It chooses "Pickles" from the sheet listing Snacks, Pickles and Staples, and asserts only that "Pickles" appears. It then moves on to the RAVI'S KITCHEN dish and the album images. The second step of posting to a store, choosing an item within the category, is never exercised. A regression in how items load after a category is picked would slip through.

I'll switch the category to "Snacks", since the test backend probably has items under it: "Banana Chips" and "Murukku" already show up elsewhere in this class. Selecting a category probably triggers a fetch, so I call settle(backend) before tapping stores_items_list_layout. Otherwise the item sheet could open empty. Then I pick "Murukku" and assert that the form's texts contain both "Snacks" and "Murukku". Passing the expected rows to sheet() also pins which items the category loads. The later HomeKitchen steps stay as they are, and the Javadoc needs updating to mention the item.